The category product list in this fragment gets out of step with what the user has selected. Today the page counter moves forward as soon as a request goes out. A failed load therefore skips a page. A slow response for an earlier tag or page can also land after the user has switched tags or refreshed, and it overwrites or appends to the wrong list. An empty first page leaves the previous tag's products on screen. The list should only ever show results for the current tag and page.

Right now loadData calls p.setPage(currentPage++), so the counter advances before the network call returns. The callback then uses currentPage == 2 to decide between replacing the list with setDataByRefresh and appending with setData. This has three consequences. If the request fails, the page is lost, and the next load-more asks for the page after it. If the user changes tag or pulls to refresh while a request is in flight, currentPage and currentTagId are reset, but the old callback still runs and writes its data into the adapter. A stale later-page response can even be taken as a refresh, because the check reads the live counter and not the page that was actually sent. Finally, when page 1 comes back empty, the code only calls finishLoadMoreWithNoMoreData, and whatever list was there before stays visible.

My plan is to capture requestedPage and requestedTagId in final locals when the request is sent. In the callback, if either of them no longer matches the current state, I return before touching anything. Otherwise I advance currentPage to requestedPage + 1, but only inside the !fail branch. The refresh-versus-append decision should key on requestedPage == 1 and not on the counter. When page 1 is empty, I clear the adapter with an empty ArrayList. Because the counter stays put until a response arrives, any page or tag reset naturally invalidates the in-flight callbacks, so I don't need a request id or cancellation.

One side effect needs watching. A dropped stale response no longer reaches finishRefresh or finishLoadMore. That is probably fine, since the newer request will finish the indicators. It does mean two load-more gestures fired before the first response will both send the same page, and the first to return wins. Tests should check four things. A failed page leaves currentPage unchanged and the next request retries it. A response arriving after a tag switch does not alter the adapter. A page-1 response replaces the list. An empty page 1 clears it.